The box-office and contact detail dialogs are hard to read because every tile uses copy-pasted local names. In EventBoxOfficesFragment the phone tile and the map tile both call their layout `email` and their text view `eventEmail`. The setter for box offices takes a parameter called `contactsList`. The contacts fragment and the view-binding helpers have the same kind of leftover names, such as `clickMe`, `clicker` and `p0`. Every name should describe what it holds or does, so the dialogs can be reviewed and extended without confusion. Behaviour must not change.

In EventBoxOfficesFragment, the phone tile runs only when boxOfficeTel() is non-empty. It finds R.id.callTile and R.id.contactNumberTextView, sets the number, shows the tile and wires a click to dialPhone. The map tile runs only when both latitude and longitude strings are non-empty. It finds R.id.mapTile and R.id.contactLocationTextView, shows the box office name and parses the coordinates on tap. Both blocks name their locals `email` and `eventEmail`, probably copied from the contacts email tile. Each block is its own scope, so nothing collides, but a reader has to look at the view ids to know what a variable is. setBoxOffices also takes `contactsList` even though it receives BoxOfficeItem objects.

I'll rename in place: `callTile`/`numberTextView`, `mapTile`/`locationTextView`, and `boxOfficeList` for the setter. I'll also drop the redundant `(LinearLayout)` cast, because the generic findViewById already infers the type. A shared helper that builds tiles would remove the duplication, but it would change structure and behaviour risk for what is only a readability fix. Plain renames keep every id, visibility call and listener exactly as they are. The setter keeps its semantics: it clears, copies with addAll, and a null list still throws NullPointerException, as its doc says.

The same cleanup applies to EventContactsFragment's email, phone, twitter and fb tiles, and to the redundant `size` local there. The generated-style bindings change too. The `p0` parameters become `v`. The adapter holders' `clicker` and `clickMe` become `boxOfficeClick` and `contactClick`, and the "method '...'" strings change to match. Those method renames mean the holder classes, and any @OnClick annotations, probably need the same new names, or the build breaks. I still need to check that. No new behaviour needs testing. A build plus a quick check that each tile still appears and responds on tap is enough.